This activity no longer compiles against the current libraries, and neither do several other classes across the app. The logger, ScreenUtil and the multitype adapter are all referenced under old names. The logger is imported from com.log.util. ScreenUtil is imported from haloutil.display. The adapter is used as the bare class `g` with single-letter methods `a(...)`. The rest of the codebase has settled on com.common.log.Logger, com.peltebex.haloutil.screen.ScreenUtil and MultiTypeAdapter with its register/setItems API. These references need to point at the real, readable names so the module builds again and behaves exactly as before.

Right now CustomerFollowAddActivity builds two lists, the follow-up statuses and the tags. Each one uses an adapter typed as `g` from me.drakeet.multitype. In initRecycleStatus and initRecycleTag the code creates a `g`. It calls `a(Class, binder)` to attach FollowAddViewBinder or FollowTagViewBinder, then calls `a(items)` to attach the Items list. After that it sets the adapter on the RecyclerView and calls notifyDataSetChanged. The imports also pull Logger from com.log.util and ScreenUtil from com.peltebex.haloutil.display.

None of those names are the ones the rest of the project uses. Other classes already import MultiTypeAdapter and call register(...). The binder in the market content screen is one of them. The logger and screen helpers are being consolidated to com.common.log.Logger and com.peltebex.haloutil.screen.ScreenUtil. Other files import Logger from com.log.core, com.util.log or com.c.b, and ScreenUtil from haloutil.util or haloutil.ui. All of those are being brought to the same two packages. So this file, like its siblings, is probably failing to resolve symbols rather than having any logic bug.

I'm going to treat `g` as MultiTypeAdapter. The two-argument `a(Class, binder)` becomes register. The one-argument `a(Items)` becomes setItems. That matches how the other files use the adapter once they're fixed. One alternative the code suggests is keeping the short name and adding a type alias or a thin subclass. Java has no aliases, though, and a wrapper would only keep the confusing name alive. Another is leaving the single-letter calls in place. But those calls tie every caller to a name nobody can read, and the other classes are moving off them anyway, so doing it here keeps things consistent.

This is meant to be a pure rename, so I'll keep the behavior the same. The grid layouts stay at 3 columns for statuses and 2 for tags, with GridSpaceDecoration using dp_10. The selection listeners keep their single-select logic. Registration still happens before setItems, and setItems still comes before setAdapter and the notify. One edge case: `a(items)` and `setItems(items)` must both store the same list reference. Later code mutates `items` and `tagitems` and then notifies, so if setItems copied the list instead of storing it, updates would stop appearing. I believe MultiTypeAdapter keeps the reference, but I should check.

Some names in this file stay as they are for now: a_2/b_2 from the picker library and c_2 from eventbus. Renaming those belongs to other work and isn't needed to fix these imports. I also still need to look at the rest of the file for any other `adapter.a(...)` or `tagadapter.a(...)` calls that load data later, and for uses of Logger or ScreenUtil whose method signatures might differ in the new packages. Other classes change alongside this one: CaseSingleVideoHorizontalDetailActivity, CommonDataDialog, ChooseHotelListActivity's initAdapter override, CustomDialog and MarketContentBinder. HaloBaseRecyclerActivity probably has to take MultiTypeAdapter in its initAdapter signature too, or the override won't compile.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open this activity and confirm that both RecyclerViews show their items with the right binders. It should also confirm that tapping a status or tag still changes the selection the same way as before.